LogDialog still casts the results of GetTaskTicket and GetIcon to the types they already return. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In LogDialog, the ticket lookup casts the result of taskProxy.GetTaskTicket(aTaskID) to AT_TTicket. The icon lookup casts tgfApp.GetIcon() to BG_TImageIcon. Both calls probably declare those types as their return types, so the casts add nothing and show up as unnecessary-cast warnings. The same cleanup runs through other classes as well: the (int)0 casts on elementAt, the String casts on elements of typed lists, and the double (Object) cast in TW_TBGMProxy. So I am not inventing anything new here, only dropping casts that generics and declared return types already cover.

I will leave the surrounding logic untouched. That includes the proxy reuse and the CancelConnection in the finally block, and the try/catch around GetIcon. Before I drop each cast, I still need to check that the declared return types really match. If GetTaskTicket or GetIcon returns a supertype, the code will stop compiling rather than misbehave. Nothing changes at runtime, so a clean compile with the warnings gone is the main check. Any existing dialog tests should still pass.